The intro screen's activity class carries an unused integer field, and its pager fragment reads the slide number into a local that is never used. These leftovers add noise and compiler warnings. The dead code should go, with slide behaviour unchanged.

IntroActivity declares a field named unused, initialised to 0, that nothing in the class appears to read. In the pager fragment's view creation, slideIndex is taken from getArguments().getInt("section_number") and then ignored. The image lookup calls getArguments().getInt("section_number") again to index howToPayImages. I'm deleting both. I'm not switching the image lookup over to slideIndex, because that would be a behaviour-neutral refactor beyond a pure cleanup. Removing the local also removes one of two getArguments() calls, but the remaining one still runs, so a fragment built without newInstance fails the same way as before. The comment about arguments still fits the image lookup, so I'm keeping it.

Before deleting the field I still need to search the project for any reference to unused, since it has package-level access. Nothing new needs a test beyond checking that each intro slide still shows its matching image.